The Java sources in this part of the SDK are indented with tabs, while the rest of the codebase uses four spaces per level. Tabs display at different widths in different editors and review tools, so nesting looks inconsistent and diffs become noisy. The goal is to re-indent StartTimeStats, and the other affected classes, to four spaces per nesting level so they match the project's style. Nothing else about these classes should change: no behaviour, no public API and no comments. Later changes to these files should show only real edits.

StartTimeStats is a singleton that times SDK method calls. startMeasure stores a Measure, holding the SDK name and a System.nanoTime() start, in a ConcurrentHashMap. The map key is built from the current thread id, a "|" separator and the method key. stopMeasure removes that entry, returns early if it is missing, and adds the elapsed nanoseconds to a per-SDK AtomicLong in totals. It creates that counter on first use with putIfAbsent and then re-reads it. The logic is fine. The only problem is that every body line is indented with tabs, which does not match the four-space style used elsewhere.

I plan a whitespace-only pass: each tab becomes four spaces, nesting stays the same, and no statement is touched. The same mechanical pass applies to StatsCollector, DexBridge, DetectTouchUtils and CreativeInfoManager, which have the same tab problem, so they are converted together rather than one by one. I could use the chance to tidy the code, for example replacing the get/putIfAbsent/get sequence in stopMeasure with a single compute-style call. I am not doing that. Mixing a behaviour change into a pure reformat would hide it during review, so it should be a separate change if anyone wants it.

The edge cases are all about whitespace. Continuation lines, such as the wrapped constructor arguments in StatsCollector's tick runnable, must keep their extra indent. Javadoc and blank lines must stay as they are. No tab may remain. A test has nothing new to check. The existing tests should still pass unchanged, and a diff that ignores whitespace should come out empty. That empty diff is the real proof that startMeasure and stopMeasure, and the other classes, behave exactly as before.